When a request asks for a String, the app's converter hands back the whole response body untouched, envelope and all. Callers get "{code, data}" text instead of the data, and a server error code (for example an IP-restriction answer) is not raised as a ResponseException. String requests should get the data as text and fail on non-200 codes like every other type, while a body without a code still comes back as is.

Today onConvert in MyJsonConverter first tries NetConverter.onConvert and only falls back to its own envelope handling if that throws ConvertException. For String, the default converter probably succeeds by returning the raw body, so the envelope logic never runs. The caller sees the full JSON wrapper, and a non-200 code such as a gate error never reaches createResponseThrowable or ResponseException. That is the gap: String requests bypass the app's error path entirely.

I plan to skip the default converter when succeed is String and let the existing envelope parsing run. Two spots then need a String branch. When there is no numeric code, I return the body itself rather than calling decode, which probably expects quoted JSON for a String. When the code is 200, I return data.toString(). That gives the bare text when data is a JSON string, and JSON text when data is an object or array. Null or JSONObject.NULL data still returns null. I will also update the class doc to describe this. Tests should cover four cases: a String request on a 200 envelope gets just the data, a non-200 code throws ResponseException tagged with the error code, a body without a code comes back unchanged, and null data gives null.